The home screen code is hard to read because many names don't say what they hold. The launcher companion has a name of its own, so every caller has to write the extra qualifier to start the screen. A refresh interval is called "prev". A deep-link URL is copied into redundant locals, and the pending room id is called a "clipboard". There are one-letter and doubled names, and a parameter is capitalised like a class. Please give these clear names and drop the needless copies, with behaviour left exactly as it is, so the next person reading or changing this code isn't misled.

HomeActivity has several names that actively mislead. The companion object is named LAUNCHER, so callers have to write HomeActivity.LAUNCHER.start instead of HomeActivity.start. In the room-refresh throttle, the value from viewModel.getRoomRefreshInterval() is stored as prev, which reads like a previous timestamp. The check `now - last < prev` is really a comparison against an interval. In the pending-H5 branch, deepLinkUrl is copied into savedUrl for no reason, and the zbId from UserSession.getPendingH5ZbId() is called savedClipboard. The URI parsing uses u. The two back handlers take mX5WebView (then read a urlUrl from it) and a capitalised X5WebView parameter.

My goal is a pure rename with no change in behaviour. I'll make the companion object anonymous, rename prev to interval, pick uri, url and webViewWrapper/webView, and call the pending id pendingZbId. I'm dropping savedUrl rather than renaming it. deepLinkUrl is already a local val, so the checkAuthAndRun lambda captures the same value either way. Also, the `!deepLinkUrl.isNullOrEmpty()` guard lets it be used directly as a non-null String. The comparison `UserSession.getPendingH5Url() == deepLinkUrl` keeps its meaning: the pending H5 entry is cleared only if nothing newer has replaced it while the auth check ran.

Dropping the companion's name is the only part that reaches beyond this file. JPushActivity calls HomeActivity.LAUNCHER.start and has to become HomeActivity.start. I still need to search the whole project for every other reference to LAUNCHER. Kotlin callers just lose the qualifier. Java callers are a different case. Without @JvmStatic they would now have to go through HomeActivity.Companion, so any Java call sites need a look and either an update or an annotation. DELAY_MS is referenced the same way, so it needs the same search.

I'm deliberately leaving the logic alone, even where it tempts a cleanup. The throttle still reads UserSession.getRoomRefreshTime(id) and returns while `now - last < interval`. It still calls System.currentTimeMillis() a second time when storing the new refresh time, and I won't fold that into now here. The query lookup still tries zbId first and then zbid. The yibao-pay branch in handleWebViewBack still calls goBack on the inner webView, then closePayPage, and returns true. Otherwise it still falls back to handleGoBack. handleTbsWebBack keeps its apply block and its when branches. Changing any of these would mix behaviour into a rename and make the review harder.

Edge cases are mostly about the renames being complete. The parameter in handleTbsWebBack is used inside apply. Unqualified `url` and other members there resolve against the receiver, so renaming the parameter must not make any reference bind to an outer `url`. A quick compile settles that. In handleWebViewBack the new local is called url. It must not shadow anything the function reads later, and it doesn't, because the function only reads the wrapper and the fragment after that point.

Tests are about pinning down that nothing moved. The refresh is skipped when less than the interval has passed since the stored time, and it runs and updates the stored time otherwise. A pending H5 URL opens after the auth check. It is cleared only if the session still holds that same URL. A zbId comes from either spelling of the query key. Back on a yibao-pay URL navigates back, notifies the fragment and consumes the event. Finally, the push-launch path should still start the home screen with type and link.